The home start test checks that desktop cells and dock pages appear when Home launches. It never checks that the overlay service gets started. If launching Home stopped starting OverlayService, the test would still pass. The test should also confirm that OverlayService starts when Home comes up.

Right now HomeStartTest builds Home under Robolectric. It counts the cells across the desktop pages and asserts the dock has pages. Then it draws the decor view into a bitmap. It checks nothing about services. Home probably starts OverlayService somewhere in its startup path, but I should confirm where before relying on it. Robolectric records started services on the shadow activity, so I can read shadowOf(home).getNextStartedService() and compare its component class name to OverlayService's name with assertEquals.

I am putting the assertion right after the dock check. By then the activity has gone through startup, so the service intent should already be queued. An edge case: if Home starts some other service before OverlayService, the first queued intent would not match. I should check the start order in Home. If that happens, the test needs to drain the queue or search it. The new imports are assertEquals and the OverlayService class.